Three step-counting problems need fixing. When the counting service stops, the steps of the minute still in progress never reach the per-minute history, although the day's total keeps them. Just after midnight, the first steps can be added onto yesterday's total instead of starting today from zero. On the sensor chart, the threshold line sits in the wrong place: a reading equal to the threshold is not drawn where the line is. The history, the daily totals and the chart should agree with what the user walked and with the configured threshold.

Right now the per-minute bucket (`minuteCount` for `lastMinute`) is only written to storage when the first reading of the next minute comes in. `onDestroy` calls `saveRecord` and the aux-text save, but nothing writes the open minute, so its steps are lost from the history while the record's total still counts them. In `onDestroy` I will call `saveStep` for `lastMinute` with `minuteCount` and the first log, but only when the count is above zero. Then I reset `minuteCount` to 0 so that a later save cannot store the same minute twice. The test walks 20 steps, destroys the service, starts a fresh host, sums the counts before '@' in `queryRange` over the last 120000 ms, and expects 20. It also expects a today total of 20.

For midnight, the running service's record keeps yesterday's `today` until something notices the new day. The step path probably has to compare `getToday()` with `TimeUtils.currentDay()` when a step is counted, and roll the totals over before adding to them. I still need to check where that comparison lives. To test it, I walk 10 steps, set the record's day back by one to stand in for the clock passing midnight, walk 5 more, and expect a total of 5 with today set to the current day.

The threshold position in `StepPanel` is `(threshold/10 - 9.8)` divided by `rightMargin/2f`. That does not match the scale that `setData` uses for readings, so the line drifts away from where a reading of the same value lands. Dividing by `14.7/rightMargin` puts it on the readings' scale. I prefer this to rescaling the readings, because the data path is already tested against plotted values.

To test the chart, I feed `setData` a frame whose channel holds 13.0 (130 in the times-ten scale). I draw onto a `Canvas` subclass that records `x0` whenever `drawLine` is called with `thresholdPaint`. Then I assert that the line's x is within 0.5 of `getData()[0]`, and that the panel has a nonzero width, so the check is meaningful. This needs `thresholdPaint` to be reachable from the test package.